Rewriting SQL for database keywords crashes with a StringIndexOutOfBoundsException when a keyword sits at the very start or very end of the SQL string. Keyword handling should work wherever the keyword appears, so that such queries are processed rather than failing.

In HibernateDBKeyWordsHelper, the loop over the keyword positions in pos takes the character just before each match and the character just after it. It then tests both against ^\w+$ to decide whether the match is a real standalone keyword or part of a longer identifier. Today it calls sql.substring(pos[i]-1, pos[i]) and sql.substring(pos[i]+keyWord.length(), pos[i]+keyWord.length()+1) without any bounds check. When pos[i] is 0, the start index is -1. When the keyword ends exactly at sql.length(), the end index is one past the string. Either case throws.

I am guarding each substring. The prefix is read only when pos[i]>0, and the suffix only when pos[i]+keyWord.length()<sql.length(); otherwise each falls back to an empty string. An empty string does not match ^\w+$, so prefixIsPat and its suffix counterpart are false. A string boundary is then treated like a non-word neighbour, which is the intended meaning. I prefer this to padding sql with spaces, because padding would shift every index in pos. Tests should cover a keyword at index 0, a keyword ending the string, the SQL being exactly the keyword, and a keyword embedded inside an identifier.